Registering a meal with sub-meals for a child always fails on the first save: the date and time fields start out empty, so both show "required" and nothing is sent. The form shows the date and time anyway, and users expect to save right away. Date and time should default to the current moment so a meal logged as it happens takes one tap, while staying editable.

In AddMealAdvancedViewModel, reportDate and reportTime start at -1L, a sentinel for "not picked". On save, validation probably treats that as missing, so the date and time fields each show the required message and no advanced_meal report goes out until the user opens both pickers and confirms them. The fix I prefer is to start both fields at now(), from eu.soldebex.core.domain.date, which the simpler status screens probably already use. I could instead keep -1 and fill in the current time at save, but then the form would show one thing and send another. Seeding the state means the view shows the real value and the user can still change it. The -1 check in validation should probably stay for any path that clears the value. I still need to check that the metadata view reads its first display from these fields and not from its own empty state.

Test H8 changes with the code. It no longer expects two required messages or clicks through the date and time dialogs. It saves right after picking Banana and pressing done, and asserts that the single advanced_meal report carries a date_time equal to now (via assertNow), along with the member, main meal, sub-meal and resulting "meal" status.